When a reel story is opened and has to start from the beginning, it often fails to play. The progress indicator also falls back to a fixed segment instead of following the video's length. Stories that are sought to the start should play normally and time their indicator to the video.

Right now, in ReelsFragment, when isSeekToStart is set I call reel.seekTo() on the current story first. Only after that do I call reel.playIfReady(), and its result decides whether the indicator uses reel.videoDuration and resumes or takes the fixed-segment path. The trouble is that a seek leaves the player reporting a buffering state until it finishes. So playIfReady, run right after the seek, sees a player that is not ready and returns false, and a story that had to be sought to the start never starts.

The fix is to ask for play first, keep the boolean, and then seek. The indicator branch uses that saved value. I am not moving the readiness check into seekTo or adding a callback after the seek ends. That would touch the story fragment's API for what is only an ordering problem. A side effect to keep in mind: playIfReady probably starts playback on the player before seekTo runs, so the first frames may come from the old position for a moment. When isSeekToStart is false, nothing changes. A test should open a ready story with isSeekToStart true. It should check that it plays and that the indicator gets the video's duration, not the error segment.